WorkoutDao no longer compiles after the date utilities and the day-range type were reworked. The range type now lives in a different package and names its bounds differently. The workout-group lookup also reaches through a nested info object to get the month start. The DAO needs to build against the current date and range APIs, and weekly summaries and grouping offsets must behave as they do now.

WorkoutDao still imports DayRange from app.calendar. Once the type moves to timerange.DayRange, that import and every call to getStart()/getEnd() break. The new data class exposes startTime and endTime, so Java sees getStartTime()/getEndTime(). In the weekly summary loop I only need to swap the accessors. The values passed to summarizeRange should keep the same meaning, the first and last millisecond of each day, though I should confirm the old getStart/getEnd meant the same bounds. The DateUtilsKt calls from Java keep working because the Kotlin file is pinned with @file:JvmName("DateUtilsKt"), and the truncateToDay getter is pinned with @JvmName("truncateToDay").

In getWorkoutGroups the month start is now read straight off WeekWorkoutsInfo2 through getMonthStartTime() instead of getWorkoutsInfo().getMonthStartTime(). I'm assuming that accessor exists on the reworked class and returns the same value; that needs a look in WeekWorkoutsInfo2. The null-base path keeps using truncateToDay(System.currentTimeMillis()).

A test should pin two things. First, the summaries for a week match the per-day ranges from weekRanges. Second, the paging offset computed from a base group matches endOfWeekOffset(monthStart, 1).